Our network calls are wrapped in explicit casts to OkGo's GetRequest before execute is called, in the form ((GetRequest) OkGo.get(url).tag(this)).execute(...). This pattern appears in SignActivity and in many other activities, fragments and layouts. The cast is noise. It makes each call site harder to read, and it drags a GetRequest import into every file. It is also a raw cast, so it throws away the request's generic typing. We want these calls written as plain fluent chains with no cast and no leftover import, while every request behaves exactly as it does now.

SignActivity issues four GET requests: sign status, the sign itself with iconid, the sign record, and one with action 1. Each one is built with OkGo.get(url).tag(this), wrapped in a cast to GetRequest, and then executed with a JsonCallback. The cast only makes sense if tag() returned some base request type that lacks a usable execute. In the OkGo version we use, tag() probably returns the request's own self type, so the chain already yields a GetRequest and the cast adds nothing. This needs a quick compile check against the library before I rely on it. Some call sites in other files, such as CircleHeaderV2Fragment and ShopIntroduceFragment, use the typed form OkGo.<T>get(url). There the raw cast is worse, because it throws away the type parameter that was just supplied.

The fix is to drop the cast and call execute directly on the chain. Once no cast is left, the GetRequest import becomes unused and should go as well. I could leave the casts alone, or swap them for a local variable of type GetRequest. Neither helps: both keep the import and the clutter, and the local variable only lengthens each method. Nothing else at the call sites changes. Each one keeps its URL, its tag (this, or mActivity in HomeSelectTagActivity), its callback type and its callback body.

The same pattern runs through many files: CommonAuthMobileLayout, WaittingFragment, ZhuanTiActivity, CouponFragment, BuyCouponFragment, CircleHeaderV2Fragment, ShopIntroduceFragment, BuyCouponV2Activity, CardHomeSearchActivity, HomeSelectTagActivity and others. I'll apply the change to all of them so no stray casts remain. I'll remove an import only where the file no longer uses GetRequest anywhere. This is a pure refactor, so the real check is that the project compiles with no new raw-type warnings. If I add a test, it should confirm that each request still carries the right tag, so that cancellation by tag keeps working.